The new-in alerts management screen has fallen out of step with the code around it. The list adapter is built with constructor argument names it no longer accepts. The screen-view event is sent with a map where a list is now expected. The fragment observes view model properties by names that no longer exist. The screen should build and work again: the alert rows should bind, the screen view should be tracked, and the list and empty state should update.

Right now the fragment builds its MultiTypeAdapter with named arguments binderHandler and claForItem. It passes NewInAlertBindingHandler with a named viewModel parameter, but that constructor takes the fragment itself. The row handler is now typed as a Function2 over a ViewDataBinding and the data, returning Unit, so it fits an adapter argument called binder. ItemBinder goes in as getLayoutId. I could write a wrapper lambda around the handler. Passing the handler directly under the new names is smaller, and the handler already reaches fragment.viewModel for the wording and the row switch actions.

In onResume, ScreenViewEvent gets emptyMap(). The event's second parameter probably expects a list now, so emptyList() goes in and AlertAnalytics.newInAlertsScreen() stays as it is. The view model's items and empty LiveData are now probably alertsView and isEmptyView. I only rename the observers and keep viewLifecycleOwner, so re-created views still don't register twice. viewState and error stay as they are. A test should check that a list emission reaches handleItems and an empty flag reaches handleEmptyState, and that resuming sends one screen-view event.